When an image or file upload in a message conversation fails, the loading dialog never closes and the user gets no result. Failed uploads, and failed file deletions, should still finish cleanly: the dialog dismisses and no broken message goes out.

Right now MessagingFileService only calls its upload callback when the task succeeds. On failure, nothing reports back to the caller. So in MessageDetailActivity, loadingDialog.dismiss() never runs and the spinner stays on screen. deleteFile has the opposite problem: it always calls back with null, so callers cannot tell a failure from a success. I'll have the service call back with a null result and an Error wrapping task.exception on failure. In deleteFile, I'll pass an Error only when the task did not succeed.

Once the callback can fire with a null uri or fileUrl, the activity handlers need to guard for it. Otherwise they would build a MessageImageModel with the string "null" as its imageUrl and send it. Dismissing the dialog first and then returning early on null keeps the dialog handling right on both paths. Other callers of these service methods probably need the same check, and I should look at them. A test should force a failed upload and check two things: the dialog is dismissed, and no message is sent.